When a user moves from News to Photos and then opens a section whose feed fails to load, the error page's button skips Photos and lands back on News, or further. It should simply return to the section shown before the failure (Photos), and pressing back from there should still reach News. Users expect the button to undo only the failed step.

Today the error page button in ErrorPageButtonClickListener calls sneakPrevious on the history system and only falls back to the view stored in the error page tag when history cannot go back. A failed load that records history has probably already stepped back, so the current location is the section before the failure. Going back one more place then skips it: News, Photos, failed section ends on News. I want the listener to read the error page tag first, compare its slider title (the failed section's name, the second element) with the section of getLast(), and when they differ, show that last location again via reload with its url, section and view, adding no history entry. When they match, or there is no title, no tag or no history, the old path stays: sneakPrevious, then the tag's view, defaulting to feedview. I keep the tag contract of an Integer first and an optional String second.

The test has to cover both paths. With the News section itself returning 404, the button must still leave to feedview titled "News". Then, after a reset, with News loading and a shipped live config whose third section is an rss feed the host lacks, opening Photos and then that section must make the button show albumview titled "Photos", and back must give feedview with "News".